Pressing any hardware key on the video list screens closes them. A volume press while browsing an album's videos, or the album list itself, finishes the activity and throws the user out. Only Back should close these screens. The other keys should behave normally, and tests should guard this behaviour on both screens.

Today `Videoss.onKeyDown` calls `finish()` for every keycode before delegating to `super.onKeyDown`, and `Videos` does the same. A volume key therefore ends the activity, even though the system should just adjust the volume. The fix is to call `finish()` only when the keycode is `KEYCODE_BACK` and keep the `super` call for all keys. I could drop the override entirely and rely on the default back handling. But guarding the keycode keeps the existing Back behaviour explicit and changes the least.

In this test I extend the existing album-videos flow. After the two rows are asserted, I send `KEYCODE_VOLUME_DOWN` with `ACTION_DOWN` to the `Videoss` activity and assert that `isFinishing()` is false. The item click then still has to open the converter, which shows the screen stayed usable. The sibling `Videos` test does the same with volume up. I won't add a Back-press assertion here, so that case stays unpinned by this test.